The booking-notes test for the flight details screen does not exercise what a user actually does. It calls an `addNote` helper, builds the details view model by hand on the home activity, and drives `initData` and `getBookingDetails` itself. As a result it never proves that notes entered through the real screen are saved on the server and then shown newest-first alongside the server's copy. The test should go the way a user goes: open the order manager, open the booking, dismiss the note tip, add two notes through the dialog, and then check what the open details screen shows.

Right now the test seeds two notes through `addNote`. It then gets a `BookerBookingAirlineDetailsViewModel` scoped to `home`, feeds it a `FlightBookingTicketInfoObject` with `bookingId`, calls `getBookingDetails`, attaches empty observers to `noteCount` and `firstNote`, and waits for `orderCode` and `bookingNoteList`. None of the real UI runs. The add-note dialog, the save callback and the fragment's own view model are all untouched, so a break in the actual flow would go unnoticed.

I'll drive the flow through `UserTaps` using the real string resources. First I tap `order_manager`, then the booking's row labelled `one_way`. The note tooltip (`trains_hide_note_tip`) has to be dismissed first because it holds the add button back. For each of the two notes I tap `clk_app_add_note`, type into the field hinted `trains_hint_booking_note`, and tap `bookings_save_note`. After each save I wait until `backend.store().bookings.notes("flight", bookingId)` holds n+1 notes. That keeps the order fixed, so the second note really is the newest. Tapping by visible text needs a screen big enough for the row and button to be laid out, so I pin a Robolectric qualifier of w411dp-h891dp-xxhdpi on this test.

For the checks I take the single `BookerBookingAirlineDetailsFragment` from `supportFragmentManager` and ask for its own view model, not one scoped to the activity. I wait until `firstNote` equals "Customer wants an aisle seat". That wait already checks the newest note, so the separate assert on it goes. The asserts on `orderCode` "ALN1001", `saleNote` "window seat" and `noteCount` of 1 stay. Separately, the dialog's `actionAddNote` observer needs a nullable `Boolean?` parameter, because `call()` sends null, and the observer probably fails on that null once the real dialog runs.